The album providers behind the screen saver use parameter names that say nothing. Methods take `str` and `z`, constructors take `context2` and `stockMediaItemDao2`, and `StockAlbum` takes `str`, `str2`, `str3`, `i` and `i2`. A reader has to trace every call to learn that `str` is an album key and `z` asks for shuffled results. I want these names to describe their roles, such as key, random, name, thumbnail, width and height, across the providers. Behaviour must not change. This makes the code easier to review and to maintain.

In `StockAlbumProvider` the constructor takes `context2` and `stockMediaItemDao2` and assigns them to fields. `containsAlbumKey`, `getMediaItems` and `getName` each take `str` and pass it straight to the DAO. `getMediaItems` also takes a boolean `z`. When it is true and the DAO list is not empty, the list is shuffled in place. These names hide what the method contract actually is. Every `AlbumProvider` implementation answers lookups by album key, and the boolean means random order, so `key` and `random` are the names I want.

This is a rename and nothing more. I am keeping the same signatures, types and order of statements. The constructor parameters can share names with the fields because every assignment already goes through `this.`, so no field gets shadowed by accident. I am not reworking the shuffle or the null handling in `getName`. Those stay as they are.

The same naming should apply in `TagAlbumProvider`, `StaticNamedAlbumProvider`, `ScreenSaverAlbumProvider` and `StockAlbum` so the terms match across the hierarchy. In `TagAlbumProvider` the local `contentCursorFactory2` copy can go and the code can read the field directly. That gives the same result. No new tests are needed. Existing tests should still show that `getMediaItems` shuffles only when `random` is true and the list is non-empty, and that unknown keys give null names. Other implementations probably still use the old names and should be checked.